The dashboard button view holder is typed for NavigationItemViewModel, yet its adapter feeds it NavigationSection items, which it accepts as Object and casts. A wrong item only fails at runtime with a ClassCastException. It also reaches the binding through the unclear accessor f(). The holder should take NavigationSection directly and use the binding's readable API.

DashboardButtonViewHolder extends DataBindingViewHolder<ElementDashboardButtonBinding, NavigationItemViewModel>. Its bind(Object) casts straight to NavigationSection and hands the result to bindSection, so the declared type parameter says one thing and the code does another. The compiler cannot catch a bad item. The binding class is moving onto the standard ViewDataBinding names: getRoot(), invalidateAll(), executeBindings(). HorizontalDashboardAdapter is becoming ObservableListAdapter<NavigationSection, DashboardButtonViewHolder>. So the holder should declare NavigationSection as its item type, override bind(NavigationSection) with no cast, and forward the button tap through getRoot().callOnClick() in place of f().

Keeping bind(Object) with the cast would leave a runtime failure that generics can rule out, so I prefer tightening the type. The javadoc about the ClassCastException and the constructor comment that still names f() go stale and should be revised. I still need to check that the button field name I reference matches the one the binding class declares, because the adapter refers to it as actionButton. I also need to check that DataBindingViewHolder's bind signature really uses its second type parameter. A test should bind a NavigationSection and confirm that a tap on the button produces exactly one click on the root view.